The GraphQL type for a player's block status ("NGPPlayerPrivacy_BlockStatus") and the type "NGPPlayer" are still reached through unclear names: the block status values live in `ComplexOperation` and the player type lives in `TimeZone`. Thin `BlockStatus` and `NGPPlayer` classes only hand those on. Anyone reading the fake social backend, the fragments or the query selections has to know the mapping, which makes block handling easy to misread. The block status values and the player type should be reachable under their GraphQL names, and the social backend should keep producing the same fake responses once they are.

Today `SocialBackend` builds its fake player, invitation and recommendation responses with `ComplexOperation.BLOCKED` and `ComplexOperation.NONE`, through a private `block(status: ComplexOperation)` helper that wraps `BlockFields.Block(status, null)`. For the player-by-handle response it takes its type from `NGPPlayer.type.a()`. That `type` property is only a getter that forwards to `TimeZone.putMetric()`. In the same way, `BlockStatus.type` forwards to `ComplexOperation.getMetric()`. So the names are right only in the holder classes, and the real data sits elsewhere.

I'm making `BlockStatus` the real enum, with `NONE`, `BLOCKED` and `UNKNOWN__`. It will own its own `t_2("NGPPlayerPrivacy_BlockStatus")` and offer a `set` lookup that falls back to `UNKNOWN__`. `NGPPlayer` will own its `c0_2("NGPPlayer", …)` directly and expose it through `putMetric()`. The forwarding `type` properties go away, because two names for one thing is what causes the confusion. That means every caller has to move over, not just get an alias. `BlockFields.Block.operation` becomes a `BlockStatus`. The block fragment and the social-evidence code drop their `ComplexOperation as BlockStatus` import aliases. The stat, profile, privacy-blocks and presence code, and the `NGPPlayerOutcome` union, switch from `TimeZone.putMetric()` to `NGPPlayer.putMetric()`, and the current-player code switches from `NGPPlayer.type` to `NGPPlayer.putMetric()`.

In this backend, the `block` helper's parameter type and its three call sites switch to `BlockStatus`, with the same constants as before. `NGPPlayer.type.a()` becomes `NGPPlayer.putMetric().a()`. Whatever `a()` does stays unclear to me, but it is applied to the same kind of value, so behaviour should not change. The `blocked` membership check and the `"NGPPlayer"` typename strings stay as they are. The fake never produces `UNKNOWN__`, and it doesn't need to. Whether `ComplexOperation` and `TimeZone` still have other users still needs a look before either can be removed.

A test should check that the player-by-handle result reports `BLOCKED` for a player in `blocked` and `NONE` for others. It should also check that received invitations and recommended friends come back with `NONE`. It's worth asserting that `BlockStatus` reports the GraphQL name "NGPPlayerPrivacy_BlockStatus" and that `NGPPlayer.putMetric().name` is "NGPPlayer", since the presence code compares `__typename` against that name. Another test should confirm that `BlockStatus.set` matches exactly, so "BLOCKED" gives `BLOCKED` while "blocked" or an unseen value gives `UNKNOWN__`.